In PhotoUtils.onActivityResult, the branches for camera capture and gallery pick test the result code against a bare -1. That hides the intent. Both checks should use the Android success constant so the code is readable and matches the RESULT_OK check already nested inside the camera branch.

Right now onActivityResult enters the ACTION_CAMERA_CAPTURE branch only when resultCode equals the literal -1, and the ACTION_GALLERY_PICK branch works the same way. Inside the camera branch the code then checks resultCode == Activity.RESULT_OK again. Activity.RESULT_OK has the value -1, so the outer literal and the inner constant already agree, and the change does not alter behaviour. Its only purpose is to make the meaning clear and to stop a magic number from drifting away from the platform constant.

I'm leaving the nested RESULT_OK check in the camera branch alone, although it is now plainly redundant. The same goes for the doubled data != null check in the gallery branch. Keeping this change to the two conditions makes it easy to see it is behaviour-neutral. Cancelled results (RESULT_CANCELED) still skip both branches exactly as before. A test would need to confirm two things: a RESULT_OK camera or gallery result is still handled, and any other result code skips both branches.